This file pulls in all of Swing with a single wildcard import. That hides which Swing classes it actually depends on and can clash with same-named classes from other packages. Replace it with explicit imports that list exactly the Swing types the file uses, and change no behaviour.

The file currently imports javax.swing.* alongside explicit java.util imports and the XML ones, DocumentBuilderFactory and org.w3c.dom.Element. A wildcard hides the real dependencies. It also risks ambiguity, because other wildcard or same-named imports could bring in conflicting simple names. Since the other imports in the file are already explicit, making Swing explicit matches that style. I'm listing the Swing types the code references: AbstractButton, Action, BoxLayout, JButton, JComponent, JLabel, JList, JMenuItem, JPanel, JPopupMenu, JScrollPane, JSlider, JSpinner, JSplitPane, JTextField, JToggleButton and JToolBar. I'm keeping them alphabetical.

The risk is leaving out a type that is used only in a cast, an instanceof check or a nested reference. Something like Box, SwingUtilities or ImageIcon would then fail to compile, so I still need to check the whole file for those. Unused entries would only give warnings. No behavioural test applies here. Compiling the file cleanly is the check that matters.